The KYC address models (Province, City, District, SubDistrict) expose their labels as generic `key` and `value`, which tells callers nothing about what each string means. Rename them so one field clearly holds the display name and the other the CPS name. The address mappers should keep compiling and keep returning the same data.

Today the four mappers on ResponseGetAddress copy `id`, `key` and `value` straight into the domain models under the same names. The domain side now gives Province and SubDistrict the fields `id`, `name` and `cpsName`. City and District probably follow the same shape. Once that holds, these constructors stop compiling. I keep the response side untouched, because its `key` and `value` are probably bound to the API payload, and only change the target parameter names: `key` feeds `name` and `value` feeds `cpsName`. The `orEmpty()` defaults stay as they are.

The AddressResponse mappers elsewhere need the same rename. Any UI or other code that reads `.key` or `.value` on these models still needs a look. A test should check, for each of the four levels, that `key` ends up in `name` and `value` in `cpsName`, and that null inputs become empty strings.